The sensor list widgets fetch their display unit by passing bare numbers such as 6 or 28 to getUnit. Nobody reading the code can tell which data type each number means, and a wrong number is easy to miss. The lookups should name the data type they want, so the code explains itself and mistakes stand out.

The pressure list widget builds its label from the truncated reading, a space and sensor.getUnit(6).getValue(). It does this twice: once when it first writes into the TextSwitcher's current view, and again when an update animates the new text in. The 6 says nothing about what it means. The other list widgets use 2, 3, 4, 5, 13, 27 and 28 the same way. I want both calls here to use the named pressure constant on Unit, which this file has to import. That keeps the integer the same but makes the intent readable.

The same cleanup goes through the CO2, electricity, hygrometry, noise, luminosity and other list widgets. I could change the getUnit signature itself, but that would reach into every device class, so named constants are the smaller step. A test should check that the pressure row still shows the value followed by the same unit text as before, and still shows "N/A" for a null value.